The function that positions the current-time label above the seek bar thumb in the player's bottom control bar is hard to follow. Its local variables have cryptic names such as `drw`, `pay` and `pos2`, so anyone debugging label placement has to decode what each one holds. I'd like those locals renamed to say what they mean: the thumb's bounds, the progress fraction, and the label's end position. Behaviour must stay exactly the same, because this is a readability cleanup only.

`getCurrentTimePositionX` computes where the current-time TextView should sit. It returns 0 when `max` is zero. Otherwise it takes the seek bar thumb's bounds and the progress divided by max. From those it derives a candidate left position `pos`, centred on the thumb within the padded track, and a right edge one label-width further along. If the label fits between its resting left edge `x` and `maxX`, it centres on the thumb's bounds plus the bar's left padding, minus half of `widthCurrentTimeView`. Otherwise it clamps to an edge. The logic is fine, but the names `drw`, `pay` and `pos2` hide it. "pay" in particular is unclear and reads like a typo, while the value is really the progress fraction.

I plan to rename `drw` to `thumbBounds`, `pay` to `progressFraction` and `pos2` to `posEnd`. I'll leave `pos`, `x`, `maxX` and the padding locals alone, since they are already readable enough. I'm also deliberately not restructuring the repeated `findViewById` calls or caching the views in this change. That would be a nice follow-up, but mixing it in would make a pure rename harder to verify. Every comparison (`>=`, `<=`, `<`) and every arithmetic expression stays character-for-character the same apart from the identifiers.

These are locals, so no other code refers to them and nothing else should need to change. A test isn't really needed for a rename. If one exists or is added, it should pin the three outcomes: return 0 when max is 0, centre on the thumb when the label fits, and clamp to `x` when `pos` falls left of it. Those outcomes should be identical before and after.